When the server returns no income figures, for example because it does not know the user and the My tab shows "数据异常", tapping the ranking, share-to-earn, invite or total-apprentices entries crashes instead of opening their screens. These entries should still open. An income answer that arrives after the user has left the app should be ignored rather than cause trouble.

In HomeFragment the click cases read `inCome.getData()` directly. For `R.id.ranking`, `R.id.tv_home_stzq`, `R.id.ll_total_num` and probably `R.id.iv_invite`, that value is only set once an `income()` response has parsed. When the server answers with an error, or has not answered yet, these reads throw. My fix is one accessor, `incomeData()`, that returns the last parsed data or an empty data object, and every entry reads through it. I prefer this to guarding each case with a null check. The extras come out empty rather than the screen refusing to open, and the null handling lives in one place. Profit needs its own care: a null `getRwsr()` becomes an empty string. Once the figures are missing, the ranking screen can also be handed a null list, so RankingAdapter should keep the base adapter's own list (`getData()`) and not the argument it was given.

The income request is made again on resume, so its answer can come back after the activity is destroyed. That callback should be dropped, and the exact guard still needs checking. While I am in onViewCreated, I will also shut down the one-shot pool so its thread ends with the task. For tests, I will remove the user on the server and wait for "数据异常". Then each of the four entries must start its expected activity. A second test will pause and resume, destroy the activity, and finish the pending work without failing.